In the downloading list, a chapter's progress bar sometimes shows the wrong number of saved pages. If I delete a short paused chapter, the longer chapter that then appears in that row shows too little progress. For example, a chapter with 6 of 8 pages saved can show only about as far as the deleted chapter's page count allowed. Each row should always show its own chapter's saved pages against its own total, however rows are reused after a delete. Otherwise users cannot tell how much of a chapter is already downloaded.

When `DownloadingComicListAdapter` binds a row, it works out `progress` and a `max` of at least 1 from `task.totalPages`. It then calls `setProgress(progress)` on the holder's bar and only after that calls `setMax(max)`. A ProgressBar clamps progress to whatever max it holds when `setProgress` is called. If the holder last showed a chapter with a smaller total, the new progress is cut down to that old, smaller max. Raising the max afterwards does not bring the lost progress back, so the bar stays short.

This shows up when a holder moves from a short chapter to a longer one. Deleting a row probably makes the adapter rebind the remaining chapter into a holder the short chapter had used. The fix is to set the max before the progress, so the clamp is checked against the right bound. Resetting the bar's state first, or calling `setProgress` twice, would also work, but both are less direct. Swapping the order is one small change that keeps the rest of the binding code as it is. Going the other way, from a long chapter to a short one, was already fine: the progress fits under the old max, and lowering the max afterwards clamps it again within the new total.

For a test I want two paused chapters of the same comic. The short one has 2 pages, the long one has 8, and each has two fewer pages saved than its total, so the long one reads 6. I save them off the main thread through `ComicDownloadTaskManager`, then wait until the downloading list shows 2 items. Next I delete the short chapter's row and find the long chapter's row by its title. Its bar should have a max of 8 and a progress of 6.

To find a row by its text, I need a small helper that measures and lays out the RecyclerView at a fixed size, so its children exist, and then matches a child on its text. The test also needs the ProgressBar import. The bar's view id, `progress_lv`, is the one the row layout uses.